On the bind-third-account screen, when authorization with a third-party platform fails, the "授权失败，请重试！" toast is supposed to appear. Today the toast is raised from the ShareSDK error callback and may never appear or may crash the app, so the user gets no reliable feedback. The failure message should show dependably for all three bind options on this screen.

The activity sets a listener for each of its three third-party bind flows. In each listener, onError calls ToastUtils.showShort with "授权失败，请重试！" directly. ShareSDK probably calls these listener methods on a background thread and not on the main thread. Showing a Toast from a thread without a Looper throws, so the error path can crash or stay silent instead of telling the user to retry.

My fix in each of the three onError bodies is to wrap the toast in runOnUiThread on the activity, so it always shows on the main thread. The message text and the rest of each listener stay the same. I could make a Handler field or a shared helper, but runOnUiThread already belongs to the Activity and needs no new state. I repeat it three times to match how the listeners are already written. The onComplete and onCancel paths probably deserve the same check for UI work and still need a look. A test should fire onError from a background thread and then, once the main looper runs, check that the failure toast was shown.